In the banner view model, the image url list keeps growing each time the view is re-attached. Every attach appends the same urls again, so anything using the images list sees duplicates. Re-attaching should leave exactly one url per photo.

ItemBannerVModel calls initBannerVModels(list) from onViewAttached, so it rebuilds on every attach. That function clears itemBannerVModels and then, for each InformationPhotoEntity, adds its url to images and a banner item view model to itemBannerVModels. The images list is never reset. After the first attach, every later attach appends the full set of urls again. The item view models stay correct, but images falls out of step with them and repeats entries. The doc comment on onViewAttached even describes this as the current behaviour.

The smallest fix is to clear images next to itemBannerVModels at the top of initBannerVModels. That way both collections are rebuilt together from list. I could instead fill images only once, but that would go stale if list changes between attaches. The comment needs updating to match. A test should attach the view twice and check that images holds exactly list.size urls, in order, matching the banner items.